Three image binding adapters store the current time in a local variable called `md5` and pass it to Glide as the cache signature. The value is not a hash, so anyone reading these methods is led to think the signature is content-based when it simply changes on every bind. The name should say what the value is, and loading behaviour should stay exactly as it is.

In `loadImageUrlThirdStyle`, `loadQrImage` and `loadTitleImage`, the local is built from `String.valueOf(System.currentTimeMillis())` and wrapped in a `StringSignature`. The comments inside each method already say the timestamp makes every bind a new cache key, so the image is always fetched again. Only the variable name `md5` says otherwise. The fix is to rename it to `timestamp` in all three methods. I am choosing a rename over inlining the call into `new StringSignature(...)` because a named local keeps the signature line short and keeps it readable next to the trailing `// 可用于缓存` note.

I am not changing anything the methods do. The placeholders, the error drawable, `override(1080, 1920)` and `centerCrop()` all stay, and so does the blank line in `loadTitleImage`. Whether a fresh signature on every bind is wise is a separate question, and I won't answer it by renaming. The same kind of cleanup of unclear names and magic numbers is happening in other classes alongside this one. Since no behaviour changes, no new test is needed. A compile and a quick look that each adapter still loads its image is enough.